Several project-local collection helper classes duplicate what the Kotlin standard library already provides, such as list creation and capacity estimation. WindowSizeClass still depends on them. It should use the standard library directly so the duplicate helpers can eventually be removed and the behavior stays consistent across the codebase.

In its static initializer, WindowSizeClass builds widthBreakpoints (0, 600, 840) and heightBreakpoints (0, 480, 900) through ListUtils.listOf. It then builds every width/height combination, sizing each inner ArrayList with CapacityUtil.collectionSizeOrDefault(breakpoints, 10). The file already imports kotlin.collections.CollectionsKt, so I can point both calls at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and drop the two app.collections imports. ListFill stays, since I'm not touching that.

Other files are doing the same swap, sometimes from helpers in other packages, so this is part of a wider cleanup rather than a one-off. I'm assuming the local helpers behave the same as the stdlib ones: listOf over an array gives a list of the same elements in order, and collectionSizeOrDefault returns the collection size or 10. Before I rely on that, I should check the ListUtils and CapacityUtil implementations. A test should confirm that the breakpoint lists and the generated size classes match what they were before, in the same order.